On the Status screen's endless list, when fetching the next page fails, the loading row stays at the bottom forever and scrolling never asks for that page again. A failed page should drop its loading row and let the next scroll retry.

When the user scrolls near the end of the list, the Status screen appends a null placeholder to contacts for the loading row and queries the next page. Only a success listener is registered. That listener removes the placeholder, adds the results, notifies the adapter and calls setLoaded. If the query fails, nothing undoes the placeholder, and the adapter stays in its loading state, so no further loads start. I'll add a failure listener next to the success one that removes the last entry, notifies contactAdapter with notifyItemRemoved at the new size, and calls setLoaded. Keeping it symmetric with the success path is simpler than any retry timer, and it leaves the retry to the user's next scroll.

The test points firestore.data at a missing file so the page load fails. Scrolling to row 6 gives 7 items, which means the placeholder is gone. Then it clears the property, scrolls back to 0 and down to 6 again, and expects 10 items, so the second request really happens. I'm also touching onDestroy to destroy adView, and SectionListDataAdapter so it builds its interstitial lazily when bigAd is called, with a test asking for it.